A dynamic that fails its audit can be edited and sent again from 未发布动态 (the 审核未通过 entry), and it should then be waiting for audit again. The audit details test does not cover that path. It only opens the pending-audit list and audits whatever row happens to come first, so it never shows that a resubmitted dynamic comes back for audit with its edited content. The test should walk the whole loop: fail a dynamic, edit and resend it from 未发布动态, then find that exact dynamic in the pending list and audit it by its level's label.

The test currently logs nothing in itself. It opens `PendingAuditActivity` through the work tab's `relativeLayout26` entry. It waits until the `RecyclerView` has a child and the adapter's first item is a `DynamicBean`, takes item 0, taps child 0, and continues into `AuditDetailsActivity`. Nothing ties that row to a particular dynamic. The test depends on the backend already holding something pending, and it says nothing about where pending dynamics come from.

I need a dynamic that got into the pending list because it was rejected and then resent. I start by logging in through `backend` and PUTting to `biz/assistant/v1/dynamics/examine` with id "604" and level 1, which I take to be a failing audit. Driving a real audit through the UI would only be for setup, and the UI audit is the part this test checks later, so the direct call is enough here. I could seed the backend fixture directly instead, but that would skip the server's own state transition.

Next I open 未发布动态 via `workTab.open` by label to get `UnPostDynamicActivity`. I wait for the original text "【服务日常】陪同陈先生完成年度体检，报告三天后出。" and click that row, which should lead to `AddDynamicActivity`. There I replace `et_content` with the new text, tap `btn_post`, and wait for the form to finish. The rows carry a "【服务日常】" prefix, probably the category label. So the text I look for in the pending list is the prefix plus the edited body, not the body alone.

In the pending list I can no longer assume position 0, because other pending dynamics may sort ahead of mine. I wait until the list shows the edited text. I locate the row with `WorkTab.row` and map it to its bean through `getChildAdapterPosition`, so the `DynamicBean` I check later is the one I tap. One edge case is the row being recycled between the lookup and the tap. Everything runs synchronously on the main looper, so that should hold. I still need to confirm that `WorkTab` has `laidOut`, `click`, `row` and `next` with these shapes and that `shows` accepts any `View`. Any helper that is missing has to be added there.

The test should pin down that the edited content, not the old content, reaches the pending list for 604. It should also check that the details screen's author, content and time match that bean, and that submitting a level by its label with a comment still works. I update the class comment to describe the longer flow.